The null-to-default helpers in the search activity each store their result in a final local and then return that local on the next line. This adds noise without adding meaning. I want them tidied so each helper returns its value directly, with the same results for null and non-null inputs. The aim is code that reads more cleanly.

The four helpers are getFloat(Float), getBool(Boolean), getInt(Long) and getInt(Float). Each assigns a ternary to a final local named value and returns it right away. The local has no use beyond that return. Returning the ternary directly keeps every conversion exactly as it is. Null still maps to -1 for the numeric helpers and to false for getBool. Long.intValue still keeps only the low 32 bits, and Float.intValue still truncates toward zero, so -0.5f still becomes 0. The comments that describe those quirks are accurate and should stay. Fixing those quirks is a separate question.

The preview activity gets the same tidy-up: an inline new File(url) for the Picasso load, and an inline "tel:" + number in callNumber. I am deliberately not changing getBool's ternary form or the wrapper methods, so the change stays purely mechanical. A test, if any, should pin the existing mappings: null gives -1 or false, 4294967297L gives 1, 2.7f gives 2, and -0.5f gives 0.